The field names and init helper for the health-upgrade effect in the boot canvas class are misleading. The entity that plays the upgrade animation and draws the beam into the health bar is named as if it were a carried object, its step counter is called an index, and the helper that builds it is named as if it set up a cursor. The names sit next to `grabbedEntity` and `hangingEntity`, which really are about holding things, so readers misread the effect logic. I want names that describe the upgrade effect, with behaviour left exactly as it is.

Right now `carriedEntity` is created in `initCursor` with sprite 27 and driven by `updateEffect`. Each update pins it to 120 + scrollX, 160 + scrollY. When one of animations 0 to 2 finishes, it moves to animation 6 + `carriedIndex` and increments the counter. When one of 3 to 5 finishes, it calls `changeState(8)`. When one of 6 to 8 finishes, a counter of 3 adds 12 to `maxHealth`, sets `healthGain` to the gap from `player.hp`, and parks the counter at 88. At 88 the code draws the three-line beam toward the tip of the health bar until `healthGain` reaches 0, then sets the hp to max and resets the counter to 0. Any other value jumps to animation 3 + `carriedIndex`. At level setup the counter starts at `alpha % 3` and `maxHealth` is set from `alpha / 3`.

None of this involves carrying anything or a cursor. The entity is a visual upgrade effect and the integer is a stage counter with special values 3 and 88. The current names sit right beside `grabbedEntity` and `hangingEntity`, which do deal with holding. That invites the wrong idea that the effect shares state with the grab or hang logic. The comments already talk about "stage 3" and "stage 88", so the code is calling the counter a stage while naming it an index.

I'll rename the field to `upgradeEffect`, the counter to `upgradeStage`, and the init helper to `initUpgradeEffect`. I'm not pulling the effect into its own class or swapping the 88 sentinel for a named constant. Both would touch the control flow in `updateEffect`, where early `return`s and `break`s are interleaved with drawing. I want a pure rename that cannot change timing or drawing. Leaving the old names and only adding comments would keep the confusion at every use site, and there are many.

Every reference has to move together: the declarations, the call in the setup routine that also clears `grabbedEntity` and `hangingEntity`, the body of the init helper, every use in `updateEffect`, the null-out in the teardown path next to `focusEntity = null`, and the `alpha % 3` assignment at level start. The comments that mention `carriedIndex` need updating too: the one about moving to animation 3 plus the stage, and the alpha example near the `maxHealth` calculation. Both fields are `public static`, so I still need to search the project for outside references before renaming. I expect none, but a missed one would break the build rather than fail quietly, so the compiler will catch it.

The rename leaves two things as they are. The `(byte)` cast on `maxHealth` can wrap when alpha goes above 20, and the stage-88 path draws with `graphics` inside an update routine. Behaviour must stay byte-for-byte the same, so I'll keep every literal as it is: 6, 3, 88, 12, 141 / 100, the offsets 45 to 47, and y 23.

A test should pin down the state machine and not the names. Starting from a given alpha, the stage should begin at `alpha % 3`. A finished animation in 0 to 2 should set animation 6 plus the old stage and bump the stage by one. Reaching stage 3 at the end of animations 6 to 8 should add exactly 12 to `maxHealth` and set `healthGain` to `maxHealth - player.hp`. When `healthGain` hits 0 or below, hp should equal max and the stage should return to 0. Running the same sequence before and after the rename should give identical stage values, animations, and state changes.